Null-check calls on parameters are written inconsistently across the playback package. Some go through `b5.j.e`, some through a `b5.Intrinsics` or `jvminternal.Intrinsics` alias with a one-letter `e`, and these are hard to read. The package should use a single readable, standard parameter null check everywhere so call sites are uniform.

In this file's `TaskRunnable`, the account-holder branch checks the holder's `context` with `b5.j.e(context, "context")` before it clears `pending_signup` from the `jalnefen_cloud_secure` preferences. Nothing is broken. The call is just opaque, and other files in the package reach the same check through differently named helpers. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known name for this check. I'm not adding a local helper or dropping the check, because the Kotlin runtime call is what the rest of the package is moving to. I'm also keeping the same argument-name string, so the message text stays the same.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The surrounding logic stays as it is, including the asynchronous `apply()` and the comment about it. Other files in the package get the same treatment, and I still need to sweep the rest of the project for stray `b5.j.e` uses. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `context` still fails fast with "context" named in the message.